The test methods in the JacadoDice test class are named with a "job" prefix (job01Launch through job09Sound) or a bare "rules" prefix (rulesPayouts and similar), and the class comment calls them "jobs". This breaks with the usual convention that test methods start with "test", so they are harder to recognise, search for, or pick out by name. Please rename them to follow that convention. The class relies on alphabetical method order, so the run order must stay the same: the numbered steps first, in sequence, and then the rules checks.

JacadoDiceTest is a JUnit 4 class marked with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run in alphabetical order of their names. Some later steps depend on earlier ones. The class comment says the launch dismisses the splash, and Continue reads the first-start balance. That means job01Launch has to run before job02Continue, and both have to run before anything else touches the stored balance. Right now the numbered steps are called job01 to job09, and the rule checks are rulesPayouts, rulesBetLimits and rulesBalanceRecord. JUnit 4 finds them through @Test, so the names still work, but they don't start with "test" the way test methods usually do.

I'll give every method a "test" prefix. The numbered ones become test01Launch through test09Sound, and the rule ones become testRulesPayouts, testRulesBetLimits and testRulesBalanceRecord. I keep the number and the descriptive part of each name, so the step sequence is still readable. The class comment talks about "the jobs", which would be wrong after the rename, so I'll reword it to just say the tests run in numbered order and then the rules.

The main risk is the ordering. Today "job…" sorts before "rules…" because 'j' comes before 'r'. Once everything starts with "test", the order is decided by the character right after the prefix. For the numbered methods that is a digit, and for the rule methods it is an uppercase 'R'. Digits sort before uppercase letters, so all of test01 to test09 still run before every testRules method. Among the rule methods, the order stays BalanceRecord, BetLimits, Payouts, the same as before, since they all share the new prefix. The two-digit numbering also keeps the steps in order. If a tenth step is ever added as test10, it sorts after test09 and still before testRules.

I could have dropped the fixed order and made each test independent. That would be a much bigger change, though, because Continue depends on the first-start balance left behind by the launch step. Renaming alone fixes the naming problem and leaves the test logic alone. None of the method bodies change, and newGame, formAndBack and field stay as they are.

No other code file needs to change. I should still check whether any build script, test filter or run configuration refers to these methods by name. If something selects job01Launch or rulesPayouts, it will need the new names. To confirm the change works, I'll run the class and check two things: every test still passes with the same assertions, and the execution order is test01 through test09 followed by the three testRules methods. In particular, Continue must still see the first-start balance, because a wrong order would show up there first.